The report-sample list fragment can crash when an async HTTP response (success or failure) arrives after the user has left the screen and the fragment is detached. Late responses should be dropped quietly, with the loading dialog still closed, so navigation never triggers a crash.

In Frag_wdbg_bgyl, the request goes out through OkHttpUtil.getDefault().doPostAsync. The callback's onSuccess and onFailure both call getActivity() without checking it. onSuccess reads info.getRetDetail(), logs it, and then goes on to parse and update the UI. onFailure closes the dialog and shows a toast with getActivity() as the context. If the fragment is detached before the callback fires, getActivity() returns null, and those calls probably throw.

I'll put a null check on getActivity() at the top of onSuccess. When it's null, I still close the dialog so it isn't left hanging, then return before any parsing or UI work runs. In onFailure the dialog already closes first, so I only need to guard the toast. I prefer checking getActivity() directly over isAdded(), because the activity reference is exactly what the later calls depend on. A test should detach the fragment before the callback runs, on both paths, and confirm that nothing crashes and the dialog is closed.